Robolectric tests build main screens and never close them. While a main screen is open it registers with the IM service, so that registration can outlive the test and leak into later tests in the same run. Each test should end with every main screen it opened closed, as if the user had left the app.

Right now the tests in BadgesTest and One2OneTabTest build an OnlineMainActivity or MainActivity controller, drive it to start, resume and visible, then hand back controller.get(). JoinLiveTest does something similar but only calls create on its controller. No test ever pauses, stops or destroys these activities. The comment I'm writing says the main screen registers with the IM service while it is open, so a screen nobody closes probably stays registered across tests. I'd rather fix this in the shared Screens helper than have every test keep its own controller. Screens.open(controller) records the controller in a static list and returns get(), so the current call sites barely change. Screens.closeAll() runs pause, stop and destroy on each recorded controller and then empties the list.

The weak spot is JoinLiveTest, where the controller has only been created. Calling pause on a screen that was never resumed may not match a real lifecycle, so that test needs watching. CoachClaimsTest, MineTest and SettingTest get an @After that calls closeAll too. In their case the list may stay empty unless a helper they use opens screens through Screens.open, which is worth checking. Clearing the list matters because it is static and lives for the whole run. A good test opens a main screen, calls closeAll, and then confirms the IM registration is gone.